The side menu adapter no longer builds. The menu row model has been reworked: its entry kinds have new names and fields, and the screen now calls a top-level adapter factory. The shared helpers this file imports have also moved to other packages. The adapter still refers to the old entry kinds, the old helper locations and the old item-layout argument names.

I want the adapter brought in line so that every kind of menu row renders and responds to clicks exactly as before. That includes plain, count, wallet balance, pay-later, loyalty and server-provided link rows.

The factory `createGeneralMenuAdapter` registers one `BindingAdapterItemLayout` per `MenuItem` subclass on an `EasyBindingAdapter`. Today it refers to `MenuItem.Regular`, `General`, `Spaceship`, `Credit`, `Bnpl` and `Url`. Each registration passes the layout as `layoutRes` and the binding function as `bind`. Each one casts the view binding and wires a click. The `Url` row opens its link through a `Context.openUrl` extension imported from `app.url`, and the file takes `gone` from `app.view`.

None of those names exist anymore. The sealed `MenuItem` now has `Simple`, `Count`, `Balance`, `Settlement`, `Loyalty` and `Url`, all as data classes, and all but `Url` have `titleResource`, `icon` and `menuDestination`. The screen already builds `MenuItem.Count` and `MenuItem.Balance` with those fields and calls the top-level `createGeneralMenuAdapter`. So this file is the piece that has to catch up. I also write the item layout arguments as `layoutId` and `bindingFactory`. I'll confirm against `BindingAdapterItemLayout`'s constructor, since named arguments must match exactly.

The mapping follows the model's own comments:
- The plain entry becomes `Simple`.
- The count-badge entry becomes `Count`.
- The loyalty club entry becomes `Loyalty`.
- The wallet entry with a formatted balance becomes `Balance`.
- The pay-later entry becomes `Settlement`.
- `Url` keeps its name.

So `Regular` maps to `Simple`, `General` to `Count`, `Spaceship` to `Loyalty`, `Credit` to `Balance` and `Bnpl` to `Settlement`. The pay-later kind is the only one on `R.layout.menu_bnpl_item` with `MenuBnplItemBinding`, so the `Settlement` registration keeps that layout and binding. The others stay on `menu_general_item`. I keep each block's body as it is. I should still check that the fields each block reads line up with the renamed properties on the new classes (`count`, `balance`, `data`, `badge`, `url`). If any block still uses an old property name, it needs renaming too.

For the helpers, I point the imports at their new homes: `openUrl` now comes from `app.credit2` and `gone` from `app.ui.input`. That matches what the screen and the price dialog now import for `gone`/`visible` and the `app.util2` utilities. The new `openUrl` looks like a plain function taking the context first, so the call becomes `openUrl(view.context, menuItem.url)`. I'll double-check its signature, especially whether the context is the first parameter. I considered leaving the old call shape and adding a local extension or import alias. That would keep a second, file-local spelling of a helper the rest of the project has moved away from, so I call the function directly. The link is still opened with the view's own context rather than through `menuNavigator`, as the comment there says.

Two things need care. First, the adapter selects a layout by the item's class. If any of the six kinds is left unregistered, or registered under the wrong class, that row fails at bind time instead of at compile time. Second, each block casts the binding to `MenuGeneralItemBinding` or `MenuBnplItemBinding`. The comment notes that the cast throws `ClassCastException` if the binding doesn't match. So pairing `Settlement` with anything other than the bnpl binding would crash when the row is shown.

A test should feed the adapter one item of each of the six kinds and check three things:
- Each item binds without error.
- The `Settlement` row inflates the bnpl layout while the rest use the general one.
- The count and balance badges show or hide as before.

For the `Url` row, a click should open exactly `menuItem.url` with the row's context. Clicks on the other rows should still go through the close-menu callback the screen passes in.